On the door lock settings screen, two failure paths misbehave. When deleting the device fails, the progress dialog closes but the user gets no message, so the page just sits there with no explanation. When uploading the dynamic code fails, cancelling the failure dialog silently retries the upload instead of stopping. Deletion failures should show their message, and cancelling should actually cancel.

In deleteDevice, the onFailure callback of DeviceApi.deleteClientEquipment only calls dismissProgressDialog, and the comment says no message is shown. Because deleteDevice is used both by the delete button and after a successful lock reset, a failed deletion leaves the user on the page with no feedback. I'll call T.showLong(msg) there, the same way the upload failure path already does, and update the comment so it says the page stays open and shows the failure message.

In the dynamic code upload's onFailure, DialogUtils.showCustomButtonsWithCancel gets an OnCancelListener that calls uploadDynamicCode() again. So backing out or tapping outside the dialog starts another upload, and a user could be stuck in a retry loop while the server keeps failing. The retry button's click listener should keep retrying. The cancel listener should only dismiss the dialog. I'm not disabling cancel on the dialog, because users need a way out. A test should check that a failed delete shows the message and keeps the screen open, and that cancelling the upload failure dialog does not call uploadDynamicCode while Retry still does.